The partial-withdraw dialog and the sign-in balance dialog have layouts and binding classes, but data binding has no mapping for them. Inflating or binding either layout through DataBindingUtil therefore gets no binding back, so the dialogs cannot set their click or event handlers or their state values. Looking up a layout id from either layout's root tag also fails. Both layouts should be handled like every other bound layout in the app, so the two dialogs can be inflated with data binding and work.

DataBinderMapperImpl is the one place that turns a layout resource into a concrete binding. It does this in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. Second, getDataBinder switches on that constant, checks the root view's tag, such as "layout/fragment_sleep_record_result_0", and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. Third, the sKeys table maps tag strings back to layout ids for getLayoutId. The constants run up to LAYOUT_DIALOGNEWERWITHDRAWNOTICE at 18. Neither dialog_part_withdraw nor dialog_user_sign_in_balance appears anywhere in these tables. The lookup misses for both layouts, getDataBinder falls through to its final return null, and callers never get the binding.

The fix follows the existing pattern. I import DialogPartWithdrawBindingImpl and DialogUserSignInBalanceBindingImpl and give each a fresh constant: LAYOUT_DIALOGPARTWITHDRAW = 19 and LAYOUT_DIALOGUSERSIGNINBALANCE = 20. I register them in INTERNAL_LAYOUT_ID_LOOKUP and add a case for each in the getDataBinder switch. Each case checks the "_0" tag and constructs the Impl with the component and view. Its error message names the layout, in the same form as the other cases. I also add both tags to sKeys. The constants only need to be distinct from the existing ones; their order in the class does not matter. I could skip data binding and wire the dialogs with findViewById or view binding instead. But both layouts declare variables: clickHandler for the withdraw dialog, and showState, dialogType and eventHandler for the sign-in dialog. That logic lives in the generated executeBindings, so the mapper entry is what makes the dialogs work. A separate mapper just for these two would split the registry for no gain.

For edge cases, the tag check only accepts the "_0" suffix, which assumes each layout has a single configuration. If someone adds a landscape or size variant later, the generated tag would differ and this case would throw. I should confirm no variant resources exist. The withdraw Impl expects the root and the confirm TextView to carry binding tags, and it finds amountView, tvDayRentMoney and adContainer by id. It maps five slots in total, so the layout XML must match the ids the binding declares. I should also check whether the View[] overload of getDataBinder needs entries. It probably does not, unless either layout uses a merge root.

Other pieces must line up too. BR needs the clickHandler, showState, dialogType and eventHandler ids. R needs the layout and view ids. PartWithdrawDialog.ClickHandler and UserSignInBalanceDialog.ActionHandler must exist where the bindings import them, and the sign-in balance Impl must be in place because the mapper constructs it. The dialogs themselves should inflate through DataBindingUtil, or the static bind methods, which call ViewDataBinding.bind with the layout id.

A test should inflate each layout through DataBindingUtil and assert that the result is the right Impl type and not null. It should check that getLayoutId returns R.layout.dialog_part_withdraw for "layout/dialog_part_withdraw_0", and the same for the sign-in balance tag. It should also check that a view carrying the wrong tag makes getDataBinder throw IllegalArgumentException with the layout-specific message. Finally, setting clickHandler and then firing the confirm button should reach the handler.